The news list breaks when an entry has a link but no date next to it, such as a "更多" item. Every linked entry should still show as its own row with its own title and link, an empty date, and open the right page.

The test eachRowShowsItsOwnNewsAndOpensIt only covers items where each anchor has a matching span with a date. The parser in HixENewsLists probably collects titles, links and dates as separate sequences and pairs them by index. If so, an li with an anchor but no span either drops the row, shifts dates onto the wrong titles, or fails on an out-of-range index. The fix I prefer is to read each li as one unit: take the anchor's text and href, and take the date from that item's own span if there is one, otherwise an empty string. Pairing by index and guessing where the gap falls would be fragile.

I am extending the existing fixture with a third item, "更多" linking to info/3.htm with no span. The test expects three rows, with an empty date on the last one and the link resolved against the news host. It also checks that opening row 1 still goes to info/2.htm, which catches any index shift. The parser code itself still needs a look to confirm how it pairs dates with titles.